The map page misbehaves in three situations. When a main screen has been opened and closed earlier, its map may still react to location updates meant for the live screen. A favourite contact who blocked the user can still get a marker when their blocked list names someone else first, and especially when both users happen to block the same third person. After the map page's view is torn down and rebuilt, a new place search does not fill the visible results list. All three should behave correctly, with tests that hold them in place.

The map tests already check category filtering of nearby entities, hiding favourites who blocked the user, and place search moving the camera. Each passes only on the simple path. The entity test opens one TabActivity. The blocking test gives Dalmas a blocked list containing only the user's id. The search test never rebuilds the page's view. I think MapViewFragment probably has a weak spot behind each of these, and the tests first have to reach them.

For broadcasts, the likely cause is a receiver that is registered when the map starts and never unregistered when its screen is destroyed. A second map would then still get location updates through the dead fragment. In the entity test I build a TabActivity and run it through setup, pause, stop and destroy before opening the real one. The existing count of 8 nearby entities after moveDevice should then catch any stray handling or crash from the old screen. The fix in the fragment is probably to pair registration with unregistration on the matching lifecycle step.

For blocking, the check probably looks at one position in the contact's blocked list, or compares the two users' lists in a way that a shared entry confuses. I want the test to rule out both. I write the user's own users document with blockedList holding "99", and I give Dalmas a blocked list of "99" followed by the user's id. That needs the favourite helper to accept more than one blocked id, so the helper probably changes to take varargs. The correct rule is membership of the current user's id anywhere in the contact's list. Dalmas still has no photo, so a wrongly placed marker would appear at once, and the existing wait for Baraka's marker remains the sync point.

For search, the fragment probably keeps a reference to the first place_listview it inflated, so results go to a view that is no longer on screen. The fix should look up or rebind the list each time the view is created rather than caching it for the fragment's whole life. The test gets the fragment with StatusFixture.fragment, then detaches and reattaches it with commitNow. It runs "MG Road" through the toolbar SearchView again and waits for the newly found list's adapter to show one row. The Pools test uses the same detach and attach pattern for its list.